Tapping an entry in the navigation table for a type that has no route crashes the app. It should do nothing instead. Not every configured type has a screen, and a single unsupported entry should not take down the whole navigation.

Today the click handler in NavigationTableAdapter checks only that featureKey is not null. It then calls AppRouter.getActivityClassByFeatureKey(featureKey).getClass() inline to build the Intent. For a type with no route, AppRouter returns null, so the getClass() call throws a NullPointerException on the tap. The null featureKey case is already handled, but the null lookup result is not.

My fix is to resolve the target once, using AppRouter only when featureKey is non-null. I then gate the whole Intent block on that target being non-null, so both null cases fall through to "open nothing". I prefer this over adding another nested null check because it keeps a single condition around the existing block. Apart from the Intent now being built from target.getClass(), the code inside that block, such as the CALLER_FEATURENAME extra, stays unchanged. The return type is Activity, which needs an import. A test should tap an entry whose type has no route, check that nothing crashes and no activity starts, and check that routed entries still launch with the caller extra.